When the marketing consent is fetched on the My Profile screen, nothing is sent to CleverTap analytics. The other profile screen already reports it. The consent the screen keeps should be logged as a "Marketing Consent" user event, tagged with "My Profile", so that analytics record consent from both screens.

In ProfileViewModel2, the result callback checks that the result succeeded and that data, consents and marketing are all non-null. If so, it posts the marketing object to marketingConsent. Otherwise it posts the failure response to getFailureEvent(). Nothing in this path reaches analytics. The neighbouring comment only covers how a missing level routes the failure, but the task says the other profile screen already reports this same consent, so this screen is the gap. I plan to call AnalyticsEvents2.trackMarketingConsent with the marketing consent's getAccepted() value and the source "My Profile". The call goes inside the success branch, which means I have to add braces to that if. Placing it there means a failed or incomplete result never logs anything, and getAccepted() is only read once marketing is known to be non-null. I still need to confirm that trackMarketingConsent copes with a null accepted value. I also need to check how the other view model routes its event, so the two screens don't disagree on the event name.

ProfileTest should pin this down. After the profile loads with consent accepted, CleverTap's user event log count for "Marketing Consent" should be exactly 1, so the event fires once per load and is not duplicated.